The counter view drives its child digit views through explicit setter calls, `setCurrentCounterText` and `setNextCounterText`. Now that the child view exposes its current and next text as Kotlin properties, this reads as Java-style code. The view should use idiomatic property assignment, and the displayed digits should behave exactly as they do now.

In both update paths, `CustomCounterView` walks from `range` to `max`. For each index it takes the child view from `customTextViewCounters` and pushes one character from `currentStateChars` or `nextStateChars`, offset by `range`. Today it does this through setter method calls. The child counter view is probably being converted so that its current and next text are Kotlin properties with custom setters. If so, the explicit `set...` calls become redundant or no longer resolve, and assigning `currentCounterText` and `nextCounterText` is the natural replacement. I keep the loop bounds, the `counter - range` indexing and the `toString()` conversion as they are, so only the call form changes.

I still need to check that the child class really declares these properties. I also need to check that their setters keep the old side effects, such as updating the text view or triggering layout. Other callers of the old setter methods elsewhere in the project need a look too. A test should confirm that after an update each digit view shows the expected character for both the current and the next state.